Several host-side tests reach the app's ObjectBox store the same way: they cast the home repository to its concrete implementation and walk through its database. This cast-and-walk is copied across test classes. Every copy breaks if the repository's internals move, and it makes the tests noisy to read. Test code should reach the store through one shared accessor, and no test should cast the repository itself.

Right now `clearingTheSeasonsTabKeepsTheSpecialsOnMyList` gets its Season box with `(AppHost.app.homeRepository as HomeRepositoryImpl).database.boxStore`. DataRefreshTest keeps a private `store` getter built from the same chain, and PushLinksUpdateTest writes it out inline twice. I'm putting one `store` getter on `AppHost`, which already exposes `app`, with a short doc comment. The cast and the `HomeRepositoryImpl` import then live in one place, and each test drops that import. I make it a getter, not a cached value, because the application comes from `RuntimeEnvironment` and probably differs per test, so a stored reference could go stale.

While I'm in this test, I also pull the repeated `box.all.first { it.id == id }` into a small `season(id)` helper. Both `inMyList` and the toggle loop use it. It re-reads the box on every call, the same as the inline version did, so `waitUntil` still sees fresh rows. The test's behaviour must stay exactly as it was. It should still mark 1021 and 1031 as in My List, wait for both to show, clear seasons, and wait for 1021 to drop.